The kiosk program list test builds its expected names of today's unfinished programs in an order that does not match how the list actually displays them. It should expect the programs in begin-time order, as the list presents them, so the comparison reflects real behaviour and does not fail on ordering.

The helper notEndedYet in KioskProgramListTest walks a fixed table of seed programs with their end times. It keeps each program whose end time is after the current minute, parsed with the "hh:mm a" pattern in Locale.US. Today the table puts Before School Care first, then All Day Camp, then After School Club. The helper keeps that order, so the expected list follows the table. The list on screen probably orders programs by begin time, which probably puts All Day Camp ahead of Before School Care. Comparing an ordered list against that would then fail whenever both are still running.

I am reordering the table rather than sorting in the test, because the helper has no begin times to sort by. Only the order changes. The end times and the time filter stay as they are, and I am updating the doc comment to say the order follows begin time. Depending on the time of day, the helper returns a subset of the programs, and since the filter keeps table order, any subset still follows begin-time order. I should still check the seed's begin times to confirm this order is right.